Many lambda classes, FloatPairUpdater among them, return or cache their result through a `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit.INSTANCE`. They should all return the standard Kotlin unit value directly, so the code reads clearly and relies on one consistent unit type.

In FloatPairUpdater both branches of `invoke` update `boundsState.firstValue` and `boundsState.secondValue` and assign the first float to `target.value`. Each branch then returns `UnitValue.INSTANCE`. Elsewhere in the project, locals are already typed as `Unit` yet are initialised from `UnitValue.INSTANCE`. That indirection is unclear and adds a second name for the same sentinel. Callers of a `Function2` that yields Unit probably expect `kotlin.Unit.INSTANCE` itself, so pointing straight at it removes any chance of a mismatched object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the state updates untouched. I am not adding a local alias here, because this class returns in only two places. The same swap has to happen in every other class still using `UnitValue.INSTANCE`, adding the import wherever it is missing. After that I will check whether `UnitValue` has any remaining references and whether it can be deleted. A test should confirm that `invoke` returns `Unit.INSTANCE` for both modes and that the two state values and the target value still update as before.